When category values are searched while the user is typing, the search is debounced: a pending background search gets its terms updated until it fires. The hand-off between the typing path and the background search is not coordinated. A query typed just as the pending search fires can be lost, or can change the section, category or term while the search runs, so the remote search may use a mix of old and new values. Every keystroke should either update the pending search or start a new one, and each search should run with one consistent set of terms.

On the query path, the code checks whether `searchRunnable` is null. If it is, it creates a `PerformSearchRunnable` and schedules it with `ThreadUtil.bg` after `QUERY_DELAY`. If not, it calls `updateQuery` with the new section, category and term. On the background thread, once the wait is over, the runnable sets `searchRunnable` to null and calls `categoryValueManager.searchAndSyncLocally` with its live `sectionId`, `categoryId` and `searchTerm` fields. Nothing orders these two sides. The query thread can read a non-null `searchRunnable` and call `updateQuery` just after the background thread has decided to run, and that update is either lost or lands partway through reading the three fields.

My fix puts both the check-and-update on the query side and the clear-and-capture on the background side under one lock. I use the class monitor because `searchRunnable` is probably a static field, so an instance lock would not cover it. Inside the lock, the background side clears `searchRunnable` and copies the three fields into locals. The search itself then runs on those locals outside the lock, so a slow remote call does not block typing. I move the "Performing query" log inside the lock as well, so it reports the values actually used. A new query that arrives after the clear sees null and schedules a fresh runnable, which is what the existing comment says should happen.

`updateQuery` probably also touches the fields the wait loop reads through `waitTime()`, and that may need its own look. A test should fire updates at the moment the runnable fires. It should check that the search gets a consistent triple and that the last term is always searched.